In the playlist screen, turning shuffle on reorders the playlist, but the visible rows keep showing the old order until something else forces a redraw. Separately, the "go to current track" menu item always shows a "no current track" toast, even when a track is current. Shuffled lists should display in their new order right away, and the menu item should scroll to the current track when there is one.

When the shuffle mode is applied and it is SHUFFLE, the code calls playlist.shuffle() and never tells the RecyclerView's adapter. The list model changes under the adapter, so the rows are stale. After shuffling I will fetch recyclerView.getAdapter() and call notifyDataSetChanged() if it is non-null. A null check is needed because this can probably run before the adapter is attached. A full refresh is the right choice here: a shuffle moves every row, so finer-grained move notifications would gain nothing. The goto_current_track handler only ever shows the no_current_track toast. Now, when playlist is non-null and getCurrentItem() returns something, it will call layoutManager.scrollToPosition(playlist.getCurrentIndex()). The toast stays as the fallback, and handled remains true either way.

I am also rewrapping the long addTrackActions call in the context menu so it is easier to read, with no change in behavior. The sibling Audio activities get the same shuffle refresh and the same scroll fix, so all of them behave alike. A test should check two things. After switching to SHUFFLE, the adapter is notified and the rows match the playlist order. "Go to current track" scrolls to getCurrentIndex() when a track is current and shows the toast when there is none or the playlist is null.